When a sign-in fails on the server for a reason other than a wrong password, for example because the backend is down, the error alert appears but the login screen stays stuck on the progress spinner. The user gets no form back to try again. After the error, the form should be visible again and the spinner hidden.

In StandaloneLoginActivity the error callback has two branches. The incorrect-password branch sets an error on passwordView and requests focus. The other branch only calls NepUtils.showErrorAlert. Nothing in that second branch calls showProgress(false), so after a server failure login_progress probably stays visible and login_form stays hidden behind the dialog. The fix is to call showProgress(false) just before showing the alert. I'm not moving it above the if/else, because I haven't checked whether the password branch already restores the form some other way. I'd rather not change behaviour I haven't looked at.

For the test in StartTest, I start the host, then stop the backend and null it so the request fails. Then I type valid credentials and click email_sign_in_button. The test should assert three things: a dialog is showing, login_form is VISIBLE, and login_progress is GONE. Checking both views makes sure the form comes back and the spinner goes away, not just that an alert appears.